The namespace load callback no longer fits the listener and callback interfaces it works with. The listener now takes the new node first and its parent second, and the callback's method is called `call`. Bring this callback into line so loaded namespaces still appear under the right parent.

Today `NamespaceLoadCallback` implements `Callback` by overriding `onResult(Object)`. That hands the result to `addNamespace`, which wraps the `Collection2` in a `NamespaceRef2`, builds a `BrowserNode` around a new `NamespaceNode`, and calls `target.onMove(parent, node, -1)`. The interfaces this code relies on have changed. The result hook is now `call(Object)`, and `onMove` takes the node first, then the parent, then the index. `LeafLoadCallback` is being updated the same way, so I am following its shape: swap the argument order and rename the override rather than add an adapter.

Nothing else in the callback changes. The null guard stays, and the node still gets `owner`, `owner.listing`, `Fuzzy.YES`, the secondary fuzzy from `ns` and `owner.filter`. The index stays -1. Since both the new node and `parent` are node-like objects, swapping them could probably still compile, so a test should check that a loaded namespace is attached under `parent` and not the other way round. It should also check that a null result adds nothing. Other `onMove` callers still need a look.